ObjectColumn no longer matches the reworked cell-rendering layer. Table cells and labels are now written through one styled-text sink. Numeric columns and clickable columns have new hooks with different names. Number formatting and the highlight colour also moved to new homes. Until ObjectColumn follows these changes, the method columns cannot build against the new layer, and their cells may look or format differently from the other tables. The goal is for ObjectColumn to keep rendering exactly as it does now: the same text, the same number and time formatting, the same highlighting, and the same behaviour when a cell is clicked.

Today ObjectColumn's row writer exposes appendStyled and appendText, which pass through to the cell and return a TextFragment. Its highlightStyle comes from ColorScheme.HIGHLIGHT_COLORS.highlight. The duration branch formats scaled microseconds with CountFormat.formatNumber. The LongSink it builds overrides render(T row). The clickable renderer overrides performAction(eventTree, row) to call cellRenderer.renderEvent. The shared layer now works differently. StyledCell and CellRenderer both implement a HyperlinkHandler interface whose append methods return HyperlinkHandler. LongSink declares an abstract update(T row) and paints highlighted values with Colors.HIGHLIGHT. Text produced for a number goes through CountFormat.format. So every one of those touch points in ObjectColumn is stale.

I'll keep ObjectColumn's own helper methods. I'll only change appendStyled and appendText to return HyperlinkHandler, because the cell now returns that. The other option, an adapter that wraps the new handler back into a TextFragment, would keep a second text API alive for no gain.

For the highlight colour, I'll use Colors.HIGHLIGHT directly and drop the ColorScheme import. LongSink already uses that constant, so both paths then agree on one colour. The overrides are plain renames: render becomes update on the LongSink, and performAction becomes activate on the clickable renderer. Each body stays as it is, still calling longRenderer.renderValue and cellRenderer.renderEvent.

There are a few things to check. I need to confirm that CountFormat.format gives the same text that formatNumber gave for the divided micros value, including digit grouping. The millisecond branch still uses formatTime, and I'm leaving it alone. I also need to look at any caller of appendStyled or appendText that chained a TextFragment-specific method, because the new handler only offers appendText, appendStyled, appendIcon, appendGap and appendMethodName. The LongSink built here uses the default constructor, so negative values still render as an empty cell. I'll make sure the LongRenderer implementations expect that.

Tests should pin down four things. A highlighted row must paint in Colors.HIGHLIGHT. The duration column must produce the same strings on both sides of its micros/millis branching. A long column must feed the value from renderValue through update into the cell text. Activating a link on a clickable column must still reach renderEvent with the right tree and row.